The reading statistics' daily activity only lists days on which something was read. Quiet days disappear, so the day chart gives a false picture of the last 30 days, and "days in a row" has no gaps to see. Every day of the 30-day window should appear in the daily activity, with a zero count on days without reading, so the chart and the streak reflect real continuity.

Today `ReadingStatsModel` feeds `articleDao.observeDailyReading(day)` straight into `combine`. The query probably groups reading rows by date, so a day with no reading produces no row at all. The test seeds only two adjacent days, yesterday and today, and expects `byDay` to hold exactly those two counts, 12 and 10. That setup can't tell a dense window from a sparse one. A streak computed over a list with gaps would treat day -4 and day -1 as neighbours, and the chart would squeeze them together. I'd rather fill the window in the model than in SQL, because generating a date series in SQLite is awkward. So I map the query's rows onto the 30 dates from `since` onward and put `DayActivity(0, 0, d)` on each date without a matching label. Rows are matched by the date string in `label`.

For the test I add a tally on day -4 with 5 reads and zero elsewhere. That leaves days -3 and -2 empty. The test should pin that `byDay` now has 30 entries and that its last five counts are 5, 0, 0, 12, 10. `totalReads()` rises to 27. `longestStreak()` should stay 2: the zero days must break the run, so day -4 can't join yesterday and today. The row older than 30 days stays excluded. The hourly, reading-time and source assertions keep their old values.